The detail screen's binding exposes the shopping icon as `btnDetail`. That name says nothing about what the view is, and it reads like a generic "details" button. The field should be named for the shopping icon so that callers such as the book detail fragment are clear about which view they are wiring.

Right now `FragmentDetailBinding` takes a constructor argument called `shopping` and assigns it to a public final `ImageView` field named `btnDetail`. The field's own Javadoc calls it the shopping icon. The other views follow their role (`btnLike`, `btnComment`, `btnFav`, `cancelButton`), so `btnDetail` is the odd one out and invites confusion with the detail screen itself. Renaming the field to `btnShopping` lines it up with its parameter and its documentation. The simpler option of keeping the name and adding a comment leaves the misleading name in every call site.

Because the field is public, every reference has to move with it. `BookDetailFragment` registers the fragment as its click listener through `binding.btnDetail`, so that becomes `binding.btnShopping`. Any other uses still need a search. The layout's view id probably should match as well, and that still needs a look. The Javadoc notes that `onClick` has no case for this icon. That is a separate issue, and the rename does not change it. A check only needs to confirm that the project compiles and that the fragment still attaches its listener to the shopping view.